Several host test bases each carry their own copy of the same two pieces of setup. One starts the SDK and waits until the start has run, so that the example host's own start is ignored as a second one. The other taps the middle of a view through its window. Two subclasses start the SDK without waiting at all, so the host can race them. I want one shared, consistent way to do both, so every host test behaves the same.

Today CampaignJobsTestBase, PowerModeTestBase, CaptureAdminBase and KindsAppTestBase each call ABBI.start followed by runUntil(() -> SdkCore.started, 30000). StepsOverviewTest and PowerModeDisabledTest call ABBI.start and then build the ExampleActivity straight away. Without the wait, the host's own start can probably run before ours has taken effect, so those tests may end up with the example app's options instead of their own. CampaignJobsTestBase and PowerModeTestBase also each define an identical static tap(View) that dispatches ACTION_DOWN and ACTION_UP at the view's centre to its root view.

All of these already extend HostTestBase, which owns run, runUntil and launchHost. I'll put a protected startBeforeHost(WMStartOptions) there that starts the SDK and waits the same 30000 ms for SdkCore.started. I'll also move tap there as a protected static, which needs the SystemClock and MotionEvent imports. Every subclass then calls the helper. Keeping the helper on the shared base, not in a separate utility class, lets it use the instance runUntil.

The duplicate tap methods and their now-unused imports come out of the subclasses. The existing tap call sites keep compiling unchanged because they inherit it. PowerModeTestBase still builds its own MotionEvents, so it probably keeps its SystemClock and MotionEvent imports. The existing suites running as before is the check. In particular, StepsOverviewTest and PowerModeDisabledTest should see their own app key take effect rather than the host's.